The mockup card screen stores its helpers in fields whose names don't match what they hold. The sign-in manager is called dataContext, the mockup helper accountSession, and the user helper intentBuilder. The mockup's author is called currentMockup, the text colorizer commentCache, and the comment sheet pageLoader. Anyone reading the comment bottom sheet's permission checks has to keep translating these names, which makes the reply, copy and remove rules hard to review. The fields should carry names that describe their contents, and the card's behaviour must stay exactly as it is.

The comment bottom sheet reaches into its owning MockupCard for everything. It builds the Comment with commentParser.fromBundle, passing the sign-in manager and the "mockup" key. It checks the author with intentBuilder.isUserValid. It then consults dataContext for isSignedIn, isAdmin, isModerator and getAuthorization to decide whether reply and remove are visible. Remove appears for the comment's own author, for an admin, or for a moderator whose authorization is strictly greater than the author's. None of those field names says what the object is: intentBuilder is a UserUtility, dataContext is a SignInManager, and accountSession is a MockupUtility.

The fix is to rename the public fields on MockupCard to session, mockupUtility, userUtility, author, colorizer and commentBottomsheet, then update every reader. I could add descriptively named getters and leave the old fields in place. That would keep two names for one object, though, and the confusion would stay. A straight rename has another advantage: because the fields are public, the compiler flags every place that still uses an old name. That probably includes MockupCardBottomsheet, which reads accountSession, dataContext, intentBuilder and currentMockup, and the comment adapter, which likely reads commentCache. Anything else referencing these names still needs a look.

This has to stay a pure rename. The arguments, the "mockup" key, the strictly-greater comparison and the shape of each condition remain exactly as they are, including the reply check that repeats isSignedIn. I'm not changing any visibility rule here. Mixing logic changes into a rename would make both harder to review. The one spot needing care is the card's own initialization: userUtility is constructed with the session instance, so the new name has to be passed there, along with MockupCardCache.

Tests should fix the visibility outcomes so that any change to them shows up. Reply should be hidden only when the user is signed in and is the author. Remove should show for the author, for an admin, and for a moderator whose authorization is above the author's. It should not show for a moderator with equal authorization, and it should stay hidden for a signed-out user.